Across the app's activities, analytics code spells out fully qualified Google Analytics class names inline instead of importing them. This makes the screen-view tracking in MorePuzzlesActivity and its siblings noisy and inconsistent with other imports. They should read like ordinary imported types, with behaviour unchanged.

In MorePuzzlesActivity, onResume sets the screen name to "Puzzle Packs" and sends a screen view. It builds the hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, written out in full. The tracker field is declared as com.google.android.gms.analytics.Tracker, also in full. Nothing in this file imports either class, so the long names are the only thing making it compile. I'll add imports for HitBuilders and Tracker next to the existing com.mirivia imports and use the short names. The same tidy-up belongs in the other activities that repeat this pattern. Where a file already imports Tracker, only HitBuilders needs adding. A few also extend support-library classes written in full, and those can get imports too.

This is purely a naming change, so runtime behaviour should be identical: the same screen name and the same hit, sent on every resume. I should check that no other class named Tracker or HitBuilders is already imported in these files, since that would clash. A successful compile is the main check. A test, if any, would only confirm that onResume still sends one screen view with the expected name.